The background section's slider takes its starting value from a QrVectorOptions field called only `a`, which tells a reader nothing. It should read the options' padding under its real property name, matching the named accessors (`logo`, `background`, `copy`) now used across the options UI, so the code is clear and fits the library's API.

Right now the composable seeds a remembered `mutableStateOf` with `Float.valueOf(...)` of field `a` on `BackgroundSection.unwrapParam(paramState).getSecond()`, using `structuralEqualityPolicy()`. It reads the value only while the remembered slot is empty, so later changes to `paramState` do not reset the slider. The behaviour is fine. The problem is the accessor. `a` is an unclear name, and the sibling code is switching to `logo`, `logo.padding`, `background.drawable` and `QrVectorOptions.copy`, so this one leftover would stand out and probably fail to match the API the other sites now expect. Keeping `a` with an explanatory comment would only paper over that. Reading `padding` directly states the intent.

I keep the seed-once semantics, the boxing and the equality policy exactly as they are. `LogoSizeSlider` writes `floatValue / 2` as the first float argument of `copy`. I still need to check whether that argument is the same padding property this slider seeds from, and whether the seed should account for the halving. Any remaining single-letter accessors elsewhere in the project also need a look. A test should assert that the slider's initial value equals the options' `padding`, and that a later `paramState` update leaves it unchanged.